Several small problems in the shared activity base class need fixing. A phone number that already has punctuation, such as "(555)123-4567", comes back blank instead of being formatted, even though the same digits without punctuation format correctly. Each call to start the internet check registers another connectivity receiver, so receivers and dialogs pile up, and none is ever released when the screen is destroyed. The digit-only input filter reads the wrong characters when the inserted text does not begin at the start of its source. All three should behave correctly.

Today the phone formatter checks for a length of exactly 10 before doing anything with punctuation. Only a bare ten-digit string gets formatted. "(555)123-4567" is 13 characters, so it falls through and returns "". A 10-character value that contains punctuation makes substring throw, and the catch turns that into "". The fix is to strip "-", spaces, "(" and ")" first and then check the length. Both forms of the number then give "(555)123-4567". A seven-digit "555-1234" becomes "5551234", so it probably still comes out as "555-1234" through whatever branch handles other lengths. I want to confirm that branch. Tests should cover both ten-digit forms, the seven-digit case and null.

startInternetCheck only bails out when exiting is set, so every call creates and registers a fresh receiver. Guarding on cR already being non-null keeps it to one registration per activity. onDestroy then unregisters cR when it is non-null. That relies on cR being assigned only once registration has happened, which I should check, because unregisterReceiver throws for a receiver that isn't registered. Subclasses that override onDestroy must still call super. MainMenu does this, before dismissing its import dialog.

The digit filter indexes from 0 to adjusted_len, which is srcEnd minus srcStart. It should run from srcStart for that many characters. When an edit supplies a source slice that starts after 0, the filter currently tests and copies characters from outside the inserted range. A test should pass a source with a nonzero start that mixes digits and letters, and check that only the digits from that range survive.